Fragments in the app import the base MVP classes, the image loader and AccountManager from several different package names. Those packages don't match where the classes actually live, so the module doesn't build. Every file should reference the single shared library location so the build works again.

This team-related fragment imports BaseMvpFragment2 and BasePresenter from lib.app.mvp.base and ImageLoader and ImageRequestOptions from lib.image.loader. It also imports AccountManager from com.pelrevel.nim.account. The other fragments use yet more package names for the same classes, such as com.frame.library.base, sdk.core.common.base, lib.mvp.core.base and imaging.loader.core. AccountManager shows up in two places: here under .account and elsewhere under com.pelrevel.nim.core. It's unclear why these spellings drifted apart. The classes the code relies on are probably the ones in com.pelrevel.library.base, com.pelrevel.library.image and com.pelrevel.nim.util.

The fix is to point every import at those packages. I won't add aliases or wrapper classes, because that would keep the confusion going. Nothing else in this file changes: RetrofitClient, RetryWithDelay and the Rx imports are already correct. The same rewrite has to happen in every affected fragment and adapter, and I still need to search for any import I haven't reached yet. The check that matters is a clean compile of the module.